The mod model's accessors have one-letter suffixes: getKhlj_mT, getKhlj_mI, getKhlj_mF and getKhlj_mD, with matching setters. From a call site it is hard to tell which one returns the title, the image name, the asset file name or the description. In the detail screen, where the title is the favourites key and the file name drives the copy to Downloads, mixing them up would quietly break behaviour. The accessors should have names that say which field they return. The model's data, its Parcelable behaviour and the database columns should not change.

Today the model class stores four strings named title, image, file and desc. It exposes them through getters and setters suffixed T, I, F and D. The detail activity uses all four. It sets the title and description views. It loads the image from the polisk asset folder through Picasso. It uses the title as the key when it checks, adds or removes favourites through KHLJ_ModsDbHelper. It uses the file name to delete any earlier copy in Downloads, to open the asset stream, to name the output file and to build the path for the import intent.

The problem is only about reading the code. The single-letter suffixes force a reader to open the model to learn what each accessor returns. The file and image accessors are both plain strings, and the compiler would not catch it if they were swapped. I will rename the accessors to spell out the field: getKhlj_mTitle, getKhlj_mImage, getKhlj_mFile and getKhlj_mDesc, with the same names for the setters. I will keep the khlj_ prefix and the m marker so the new names fit the other accessors, such as the favs pair that stays as it is. I could instead add the readable names as extra methods and keep the old ones as aliases. That would leave two names for each field, and the point is for only one name to remain in use, so I will do a plain rename.

This is a pure rename, so nothing else should change. The return values are the same fields. The favourite toggle still keys on the title. The Downloads path and the asset path are still built from the file name. The Picasso image path is still built from the image name. The model's fields stay the same and so do its bodies, so the Parcelable behaviour probably stays as it is.

Every caller has to move to the new names in the same change, or the build breaks. That covers this activity, the list adapter, the database helper's insert and two read loops, the all-mods fragment's favourite check, and the existing tests. I still need to search the whole project for the old names. Other fragments, such as the favourites screen, and any reflection or string-based lookups could still use them.

No new test is needed, because behaviour does not change. The existing tests should just keep passing with the renamed calls. The helper test checks that each of the four fields round-trips through the database with the right value, which catches a swapped file and image. The app test checks that the detail screen shows the stored description and the expected title for the parcelled mod. Together they confirm that each new name returns the field it claims to.